Picking several photos at once from the gallery often leaves only one picture. Each picked image is copied to a temporary file named from the current time, so two copies made close together get the same name and overwrite each other. Every picked image should keep its own file.

When createImageFile in ImageFiles gets a null name, it currently builds one from Calendar.getInstance().getTimeInMillis(). The existing comment already admits the weakness: two calls within the same millisecond get the same path, and the later copy overwrites the earlier one. A multiple gallery pick copies its images in quick succession, so that collision is likely. The caller then gets a list whose entries point to the same file, probably holding only the last image.

I'll replace the timestamp with System.nanoTime(). It changes between consecutive calls, which gives each copy its own path, and it drops the Calendar import. A counter or random suffix would also work, but nanoTime keeps the name numeric and the change small. I'll update the javadoc and the comment to match. A test should pick two gallery photos of different widths in one multiple pick and check that both returned files still decode to their own widths.